The overlay can only take a compiled composable body with its default flags, and that body gets no receiver. Java callers such as the passenger picker need to show a body inside a column, with explicit cancel and dismiss-on-outside-click flags, through one static call.

Today OverlayState has one entry for a compiled body: show(routeBody) wraps it in a content lambda that calls invoke(null, currentComposer, 0). It uses the default flags and passes no receiver. The passenger picker in the sheet menu wraps its body in a Column itself, and that call is moving into a Java lambda class. Java cannot easily build the Column wrapper. So I am adding a @JvmStatic function in a companion object. It takes the overlay, cancelable, dismissOnClickOutside, the body and a defaults int, and forwards the flags to the instance show.

Inside, the body runs within a Column and gets the ColumnScope as its receiver (this), with 0 for changed flags. The Column import moves here from the sheet menu. The defaults argument is accepted but not used: the two flags are always passed as given. I still need to check that no caller expects that mask to restore the default flags. A test should check three things: the flags reach the overlay unchanged, the body is invoked with a column receiver, and the existing show(routeBody) still uses a null receiver.